The BLE bridge classes (NodeBridge, SamsungBridge, CustomBridge and their base BLEBridge) use Guava through unclear single-letter types and methods, such as an `n<…>` optional with `d()` and `c()`, and a `v` stopwatch with `g()`, `h()`, `f()`, `i()` and `d(TimeUnit)`. These names do not match the documented Guava API. The code is hard to read and review, and it is fragile against the library we declare. The bridges should use the standard, readable Guava calls. Connection, scan timing and the tracked scan events must behave exactly as they do now.

NodeBridge asks `deviceSelector.getBestBridge()` for a result held in an `n<BLEDevice>`. It checks `d()` and then takes the value with `c()`. It then connects through `getMeshGateway().initialize(...)` and restarts `connectedStopwatch` with `g()` followed by `h()`. When a scan starts and `isScanning` is false, it restarts three stopwatches: scan, connected and mesh-filter. When a scan stops, it checks `f()` on `scanStopwatch`, calls `i()`, and reports `d(TimeUnit.MILLISECONDS)` both in a `ScanRadarEvent` and in a log line. From how they are used, these read as Guava's Optional and Stopwatch. But the names are unclear, so anyone reading the timing logic has to guess what each call does.

I'll map each call to the readable Guava API and leave the structure alone. `d()` and `c()` become `isPresent()` and `get()`. `g()` and `h()` become `reset()` and `start()`. `f()`, `i()` and `d(TimeUnit)` become `isRunning()`, `stop()` and `elapsed(TimeUnit)`. The imports change to match. I could rewrite the bridges to use `java.util.Optional` or `System.nanoTime` instead, but that would change types across the selector and the base class. It would also risk subtle behaviour changes in what is a naming fix, so I'm staying on Guava.

The call order matters, and I have to keep it. Guava's `start()` throws if the stopwatch is already running, and `reset()` stops it first, so reset-then-start must stay in that order. `stop()` throws on a stopwatch that is not running, so the `isRunning()` guard before it stays. The elapsed value is read after stopping, and it remains valid for both the event and the log. `get()` on an absent Optional throws, and it stays inside the `isPresent()` branch.

This can't be done in NodeBridge alone. SamsungBridge and CustomBridge use the same calls and need the same mapping. BLEBridge declares the three stopwatches, which become `Stopwatch` fields created with `createUnstarted()`. It also builds `stringListIndex` with `x.h()`, which becomes `Lists.newArrayList()`, and it has an unclear `e_2` import, which is probably Guava's `Shorts`. `BluetoothLeDeviceSelector.getBestBridge()` must declare the same Guava `Optional` type, or none of the bridges will compile, so its signature still needs a look. The same goes for any other callers of these aliases elsewhere in the project.

Tests should pin down the behaviour. When `getBestBridge()` returns absent, no connection is attempted. A successful `initialize` restarts `connectedStopwatch` and leaves it running. Starting a scan while one is already running doesn't throw. Stopping a scan emits one `ScanRadarEvent` with the elapsed milliseconds and the device count. A second stop with the stopwatch no longer running takes the guarded path without an exception.